After the mix screen is paused and resumed, brushing behaves as if the controls were reset. Even when the toggle is set to eraser and the size slider is at its largest, strokes paint with default settings. Strokes should keep matching what the toggle and slider show.

When the mix screen resumes, it builds a fresh MixSurface from the saved alpha bitmap and adds it to abslay. It then only clears mMeasured so the layout pass sizes the new surface again. Nothing passes the current eraser mode or brush size to the new surface, so it starts with its own defaults. Meanwhile the ToggleButton and SeekBar on screen still show what the user picked. I'd rather not store these settings somewhere extra. Right after the surface is created I read them straight from the views: eraser mode is on when mix_switchToggle is unchecked, and the brush size is the progress of mix_switchSeekbar with a floor of 5, so a slider at zero never gives an empty brush.

The test goes through several pause/resume cycles using the savedMask helper. First it paints at the centre, switches to eraser, sets the slider to 100 and resumes. A stroke in the same place should then raise the mask alpha there, which shows that erasing still applies. Next it sets the toggle back to brush, resumes again, and paints at 0.8 of the height. The point 0.12 further down should then drop below full alpha, which only a large brush reaches.